The slide-out panel code still uses the placeholder-style names `close2()` and `onStop2()`. `close2()` is the method that shuts the panel with its animation. `onStop2()` is the stop callback on the `Controller` interface, and the controller group, list items such as the clock item and the panel's release path all use it. The "2" suffix means nothing to readers and makes the API look provisional. These should be renamed to plain `close()` and `onStop()` so the lifecycle reads naturally and matches `onStart()`/`onCreate()`, with no change in behaviour.

Right now `SlideOutContent` exposes `close2()`, which only calls `closeWithAnimation(true)`. It is called in several places: `dispatchKeyEvent` on a BACK key release, the settings button, the four premium buttons, and the shortcut controls such as `control_settings`, `control_navigation` and `control_alarm`. On the controller side, the `Controller` interface declares `onStop2()` next to `onStart()` and `onCreate()`. `ControllerGroup` forwards `onStop2()` to every child, `ClockItem` and the nested implementation in the interface supply empty bodies, and `SlideOutContent.release()` calls `controllerGroup.onStop2()`. The odd suffix is unclear and breaks the naming pattern of the other lifecycle methods. It is a naming issue, not a functional one.

I plan a straight rename, `close2` to `close` and `onStop2` to `onStop`. I do not want to keep the old names as deprecated aliases. Nothing public depends on them as far as I can tell, and leaving both names would keep the confusion alive. One risk is that `close()` or `onStop()` could collide with a method inherited from `SlideOutContentAbs` or a view superclass, or from another interface these classes implement. If one does, the rename could silently turn into an override, so I need to check the superclass hierarchy before committing to it. The same goes for any `Controller` implementor that also extends a class with its own `onStop()`.

Because `onStop` is abstract on the interface, every `Controller` implementation has to be renamed too. `ClockItem`, `ControllerGroup` and the inner implementation are covered, but other implementors in the project probably exist and the compiler will flag them. A test should confirm that the back-key release, the premium and shortcut clicks, and `release()` still close the panel and stop the controllers exactly as before.